Two of the app's lazy lists key each item by the item itself: Explore's new release albums and the cast dialog's routes. Both should key each entry by its stable id instead. Then items keep their identity and state across recompositions, even when a fresh object stands for the same album or route.

Right now KeyLambda.invoke returns the item unchanged whatever the kind is. An album's grid entry or a MediaRouter route therefore becomes its own key. Equality of those objects is probably not a stable identity: a rebuilt GridItemData or a refreshed RouteInfo with the same id would count as a new item. Kind 20 is Explore's new release albums and kind 24 is the cast dialog's routes. For those two I'll cast the item and return its getId(). Every other kind keeps returning the item, because their bodies aren't needed yet. I'll also update the class comment so it says which kinds key by id.

I'm keeping the per-kind branches inside invoke rather than adding new lambda classes. The existing selectors pick their behaviour by kind, so branching on kind matches how they already work. The casts assume the callers for kinds 20 and 24 only ever pass GridItemData and RouteInfo, which I still need to check at the call sites. A test should check two things. First, an album key equals the album's id, and the same for a route. Second, any other kind still gets the item back unchanged.